Castling rights get lost when they shouldn't. At the moment, any rook move that starts on the a- or h-file takes away castling on that side, wherever on the file the rook actually was. A rook that has already left its corner and later moves along that file wrongly takes away the other rook's castling right. For example, a queen-side rook that ends up on the h-file cancels king-side castling. Rights should end only when a rook leaves its own home corner or is captured there.

Today the rook branch in the move handler picks the wing from the piece's colour bit and `fromColumn`. It never looks at `fromRow`. So a white rook moving from row 2, column 7 sets `whiteKingSideCastle` to false, even though the king-side rook is still sitting on its corner. There is a second block just below that already does the right thing for captures. It clears a wing's flag when a move lands on exactly that wing's home corner. The problem, then, is that the rook branch keys on column and colour instead of the exact corner square.

I'll take the corner-square mapping that the landing check already uses and make it a small private helper, `endCastlingAt`. I'll call it once for the origin square and once for the destination, and drop the rook-specific flag logic; the "R" label stays. Checking the origin square without checking what kind of piece is moving is sound. A non-rook can only be on a rook's home corner after that rook was captured or moved, and the flag would already be false by then. An opposing rook sitting on that corner is the same case.

The king-move handling and en-passant handling stay as they are. A test should move a rook off its corner, then move it along the far file, and then check that castling on the other wing still succeeds.